In the game search screen, typing a new keyword while an earlier search is still loading gives wrong results. The response for the old keyword arrives and is shown as if it belonged to the new one, so the user sees results (or an empty state) that do not match what is in the box. The list can also get stuck and stop loading, because the loading state is not cleared on some early exits. Results should always reflect the latest keyword, and the screen should keep loading normally afterwards.

Today the keyword handler stores the new key, hides the results and calls searchFor(keyword), whether or not a request is already in flight. The response callbacks, onRankLoaded and onStringResult, then render whatever comes back without checking which keyword it was for. An old response can land after the keyword changes, and it gets shown under the new keyword. Separately, onRankLoaded returns early in two places, on an empty item list and when the last item repeats on a later page, without resetting loading. That probably blocks further loads, since loading looks like the in-flight guard.

The plan is a boolean, staleRequest, set in the keyword handler when loading is true at the moment a new keyword comes in. At the top of each response callback, a helper checks the flag. If it is set, the helper clears it, resets loading, calls searchFor(keyword) for the current keyword, and tells the caller to drop the response. Tagging each request with its keyword and comparing it on return would be more exact. But the callbacks only get a response bean, and onStringResult gets a key whose meaning is unclear, so a flag fits the existing shape.

Edge cases: several keyword changes during one request collapse into one resend for the latest keyword, which is fine. onErrorCode is empty, so an error on a stale request leaves the flag set and the next response is dropped and resent. That still needs a look. A test should send two keywords back to back, return the first response, and check that it is not rendered and that a search for the second keyword is made. It should also check that loading is false after an empty page and after a duplicate page.